In the forum publish-select screen, the private helper method names don't match what the methods do. The one that builds the dialog, both forum adapters and the subforum click listener is called clearCurrentActivity. The one that fetches the parent forum list is called loadGlobalAd. The same misleading pair turns up across many other activities. Anyone reading onCreate-style setup code is misled about what runs and in what order. The names should describe the actual behaviour, and nothing the screens do should change.

Right now this activity reads has_classify from the intent and then calls clearCurrentActivity. That method creates the ConfirmDialog, the ParentForumAdapter and SubForumAdapter (both given the handler), and the subforum click listener. Next, if MyApplication's cached parent forum list is empty, it calls loadGlobalAd, which runs allForumRequest.getForums(0, 2, ...), fills forums and the cache, and selects the first parent. Otherwise it copies the cached list into forums. Both failure paths attach a retry listener that calls loadGlobalAd again. Neither name says anything true: nothing is cleared, and no ad is loaded.

The fix is a pure rename: clearCurrentActivity becomes initView and loadGlobalAd becomes loadForums. I won't reorder or restructure anything. The existing comment says the view setup must run before the cached branch, because that branch uses the adapters, so the call order stays exactly as it is. I'm choosing the names to match what each method body does rather than forcing one name per slot. That's why sibling activities end up with different pairs, such as findViews/initView, initView/initData or loadData/initView.

The method is called three times: once in the startup path and twice in the retry listeners. All three must point to the new name, or the class won't compile. The methods are private, so nothing outside each class should reference them, but I'll still grep for stragglers. There's no behaviour to test beyond a build, plus a quick check that the empty-cache and cached paths both still show the forum lists.